In MineActivity, initRecyclerView looks up the grid with a fully qualified `android.support.v7.widget.RecyclerView` type argument. The file already imports GridLayoutManager from that package, so the long name only adds noise. The lookup should read as cleanly as the rest of the file, with no change in behaviour.

Right now `initRecyclerView` calls `findViewById` with the type written out in full as `android.support.v7.widget.RecyclerView`. It then asserts non-null with `!!` and wires up a `MineAdapter` on a five-column grid. The file already imports `GridLayoutManager` from `android.support.v7.widget`, so spelling out the package here is inconsistent. It also makes the line harder to read. I'll import `RecyclerView` next to the `GridLayoutManager` import and use the short name.

A typealias or a synthetic view accessor would also shorten the line, but either one changes more than the inline name needs. The type, the `!!` assertion, the adapter and the column count all stay as they are. I should check that nothing else in the file declares or imports a different `RecyclerView` that the new import would clash with. This is the same kind of cleanup as the redundant qualifiers and casts in `SearchRoomAdapter` and `WatchRecordItemView`. No test is needed beyond the build compiling and the screen rendering as before.